The popup code uses misleading names. The options object handed to the popup parser is called ProxyInputState, and the lambda that renders a popup's content is called ProxyScreenContent. Neither name says what the thing is. I want names that state their role so the popup code and its tests read clearly.

Right now ProxyInputParser, in kind 0, takes a ProxyInputState together with a tag and a LayoutDirection and passes them to PopupLayout.showPopup. That object is the popup's options (four booleans), so PopupProperties describes it better. ProxyScreenContent is a two-argument lambda with kinds. Kinds 0 and 2 render the composable held in State. Kind 1 wraps a kind-0 instance with popup semantics. It is window content, not "screen" content, so I'm renaming it WindowContent and updating the self-reference inside kind 1. The wrapper call there also changes from ProvideTheme to Utils.SimpleStack. I still need to check whether that alters theming and whether the class comment about theme needs updating.

This is mostly a rename, so the constructor signatures keep their argument order and field storage. Every caller has to move to the new names, including the test class PopupMeasureTest. Its tests should still pin down that the parser attaches the popup with the "menu" tag and RTL direction, and that state content renders as a popup node.